The capture adapters in the Hutlon Eques capture-by-date screens name the `onCreateViewHolder` parameters `arg0` and `arg1`. That says nothing about what they are and makes the adapter harder to read and maintain. They should carry the names RecyclerView's own API uses, with no change in behaviour.

Right now `EquesCamAdapter.onCreateViewHolder` in `HutlonEquesCaptureByDateActivity` takes `(ViewGroup arg0, int arg1)`. It inflates `R.layout.item_eques_capture` into `arg0` with attachToRoot false, wraps the result in a `MyViewHolder`, and never reads `arg1`. The names are unclear. A reader has to work out that `arg0` is the parent RecyclerView and `arg1` is the view type. The sibling adapter in `HutlonEquesCaptureByDateBigActivity` has the same problem with `R.layout.item_eques_capture_big`.

I'm renaming them to `parent` and `viewType` to match `RecyclerView.Adapter` and fixing the one use in the inflate call. I'm not restructuring anything, such as sharing one adapter between both activities, because this is meant to be a readability-only change. The inflate arguments and the layout stay the same, so no new test is needed; building and checking that both capture lists still render is enough. Other overrides in these adapters may have similar placeholder names and still need a look.